Tag files under data/<namespace>/tags/ should open in the workbench's tag editor and save back losslessly. Each kind of entry matters: plain ids, #tag references, and object entries with "id" and "required": false. The "replace" flag must survive too. Otherwise saving a tag file can quietly change what a datapack means.

The workbench test class already opens a file, saves it, and checks that a regular file exists. Nothing pins down that a tag file survives a save with its content intact. A tag's "values" array mixes three shapes: a bare id string, a "#"-prefixed tag reference, and an object with "id" and "required". That is where a form-backed editor is most likely to collapse one shape into another. So is dropping "required": false, since it looks optional. The top-level "replace": true carries the same risk.

I want a workbench-level test. It writes data/demo/tags/block/stones.json with all three shapes and "replace": true, opens the pack through wb.openPackAt, opens the file, and saves. Then it compares the file on disk to the input as parsed JSON, so formatting does not matter. Using the JsonParser import for that check keeps it about meaning, not whitespace. Whether the tag editor itself needs fixing to pass probably needs a look at how tag entries are encoded.